The project list in this fragment misbehaves in three ways. When the fragment's view is recreated, the list shows up empty even though projects were already loaded. A long press on a project row opens the edit dialog, but on release the row's normal click also fires. And the projects list is sometimes replaced while the list view may still be reading it. The list should survive view recreation, a long press should only edit, and the data should change consistently.

Right now `GetProjectTask.doInBackground` assigns `projects = udb.getProjects()` directly on the background thread. The adapter reads that field on every call, so the UI thread can see the field change mid-layout, before `notifyDataSetChanged` runs. That is probably the cause of the inconsistency or crash. I'll load into a task-local field `loaded` in `doInBackground` and assign `projects = loaded` in `onPostExecute`, right before the adapter is created or notified. Then the swap and the notify happen together on the UI thread. Making the list synchronized is the other option, but it doesn't fix the ordering with the notify. The same goes for the long press: the `onLongClick` handler that calls `showEditDialog(position)` returns false, and its own comment says the row's click listener can then run on release. Returning true consumes the press.

For view recreation, `projectAdatper` is created only on the first load, and later loads only notify it. When `onCreateView`-style setup finds `lv_project` again, the new `ListView` has no adapter. So right after the lookup, if `projectAdatper` is non-null, I attach it. I should still check that the first-load path in `onPostExecute` sets the adapter on the current list view. Tests should cover three things: a recreated view shows the existing projects, a long press does not trigger the click, and `projects` only changes on the main thread.